BranchMergeOverlay carries redundant code, and the same pattern shows up in StandardSpace. There are casts to StandardSpace that are probably no longer needed, and single-use locals that are only returned. I want these tidied so the classes read cleanly and stop producing compiler or IDE warnings, with no change in behaviour.

In BranchMergeOverlay, the config-building method stores a new BranchMergeConfig in a local called config and returns it on the next line. getOwningSpace returns (StandardSpace)super.getSpace(). Both are noise. The local adds nothing, and the cast only makes sense if getSpace is typed more loosely than StandardSpace. I infer that super.getSpace() probably already returns StandardSpace, which makes the cast a redundant-cast warning. Before I drop it I need to check the declared return type in the superclass chain. If getSpace is not covariantly typed, removing the cast would stop the code compiling rather than change behaviour.

The same cleanup belongs in the other copies of these classes. There I want to drop the StandardSpace casts on spaces.get(i), the kernel alias in onCommissionSpace, the result local in the meta lookup, and the dead reassignment of mapping after mMappings[i] is replaced. That reassignment only looks dead, so I still need to confirm that mapping is not read later in that loop. No new test is needed. The existing suites should pass unchanged, and a clean compile with fewer warnings is the check.